Preference keys such as "SP_USERNAME" and "SP_ACCESSCODE" are typed out as string literals at every read and write across the activities. A typo in any one of them silently reads or writes the wrong entry. Every call site should refer to one shared definition of each key.

In this activity, when intent_code is 2 the phone number comes from GetPreStringValue("SP_USERNAME"). Handler case 5 stores the returned accessCode with SetPreStringValue("SP_ACCESSCODE", ...). The login, home, order and setup screens write and read these same keys, each with its own copy of the literal. Nothing links those copies. If one is misspelled, the app compiles and the code simply finds an empty value, for example a blank access code in a map URL.

I am referring to the keys through SPUtils itself, as SPUtils.SP_USERNAME and SPUtils.SP_ACCESSCODE, so a misspelling no longer compiles. I could have added constants local to each activity, but that would keep the keys scattered. The constants must keep exactly the old string values, or stored logins and access codes stop resolving after an update. A test should check that each constant equals its former literal, and that a value written under a constant can be read back under the same constant.